The element-drawing code for the water puddle and the other scenery and roadside elements is hard to read and maintain. It refers to libGDX graphics types and methods by cryptic one- and two-letter names, such as a texture type called `m`, batch draws called `a` and region sizes read through `r()` and `s()`, instead of the library's public API names. Nobody can tell what a call does without digging, and the code does not line up with the libGDX documentation. The code should use the standard, readable API names throughout, and drawing and bounds behaviour should stay exactly as it is today.

In the puddle element, the decal field, the shadow region and the stem region are all typed as `com.badlogic.gdx.graphics.g2d.m`. The draws go through `getBatch().a(...)` and the stem width comes from `stem.r()`. `onMoved` resizes the bounds with `mBoundingBox.setRect(...)`. From how they are used, `m` is a texture region, `a` on the batch is a draw, and `r()` and `s()` read the region's width and height. The names hide all of that. The other elements have the same pattern with `a_2` for the batch and single-letter colour fields. I will move them all to `TextureRegion`, `Batch.draw`, `getRegionWidth()` and `getRegionHeight()`, and rename the bounds call to `setBounds` on every element, so the code reads the same way across files.

The fix must be a rename only. Every argument order and value stays put: the decal drawn at x-30, y-100 with origin (30, 100) and a 200x200 size, the shadow width of 4 times the tick multiplier, the stem centred on x, spanning y-7 to y at height 7, and the 20x20 box centred on the position. One edge to watch is `stem.getRegionWidth() / 2`. If the width getter returns an int, the centring still truncates, so the pixel placement stays the same. I also need to check that `setBounds` on the bounding-box type takes (x, y, width, height) just as `setRect` and `set` did. Otherwise the rename would quietly change the boxes.

The imports, the `Theme` region fields and any remaining files that use the cryptic names still need a look so that nothing is left half-converted. A test should pin the behaviour: after `onMoved`, the puddle's bounds equal a 20x20 rectangle centred on its position. If practical, a mock batch should check that the stem, decal and shadow are drawn with the same coordinates and sizes as before.